Several callers, many of them Java, cannot use the application class's shared state and helpers in the forms they need. They want the app instance and an application context as plain non-null static fields. They also want the pending extras, the login state (also under the name `loginState`) and the session flag as plain fields. They call the notification and tracking helpers under other names (`f`, `g`, `trackPageView`, `trackEvent`, `logEvent`), and they sometimes pass a null context when opening a fragment container. All of this should build and behave sensibly.

Today the companion object keeps `instance` as a nullable var. Java sees that only through a getter that returns a nullable value, and new code such as the tracking identity wants to write `NootricApplication.instance.getSharedPreferences(...)` directly. `pendingExtras`, `loggedInState` and `sessionFlag` are ordinary Kotlin properties with no public static fields behind them. `sessionFlag` is a nullable Boolean, so Java gets a boxed value. `openFragmentContainer` demands a non-null `Context`, but callers probably pass something like a fragment's activity, which can be null.

I am making `instance` a lateinit non-null property and adding a lateinit `appContext`, both assigned in `onCreate` next to each other. Lateinit exposes a real static field to Java, so Java can read them as fields. The tradeoff is that a read before `onCreate` now throws instead of yielding null. Any Kotlin code that still does `instance?.` or null checks needs a look, and so does anything that assigns null to `sessionFlag`. I mark the other shared values `@JvmField`, and add `loginState` as a second name for the same LiveData object, not a copy, so observers stay in sync. In `openFragmentContainer` I take a nullable context and return early on null rather than crash.

For the helper names the callers use, I add thin `@JvmStatic` aliases that delegate to `openNotification`, `trackScreen` and `trackScreenView`. Renaming the existing functions would break their current callers. Tests should pin down a few things. A null context starts nothing. Each alias forwards its arguments unchanged. `loginState` and `loggedInState` are the same object. Java code compiles against the new field access.